The icon settings panel's preview of the custom icons in the chosen effect is a view named BlurToggleView, and the panel's field is toggleView. Neither name fits. The view does not toggle anything and is not about blur. It shows the custom icons, each on the effect's tile, in a row, and updates when an effect tile is tapped or the padding slider moves. The misleading names make the panel, the slider and the tests harder to read. The preview should carry a name that says what it is. Behaviour must not change.

Today IconSettingsPanel builds a BlurToggleView, sizes it to width / 5 high and gives it the adapter from ResourceUtils.createTaskByType(0). It calls refresh and adds it to the column. When a tile is tapped, the panel swaps in the chosen adapter, carries over iconPadding, and refreshes the view again. PercentSliderView reaches the same view through the panel's public toggleView field. It writes the new padding into the adapter, then refreshes and invalidates the view. The view's own doc already calls it "the effects panel's preview". Only the class name and the field name say "blur toggle", and that is the whole problem.

I'm renaming the class to EffectPreviewView and the field to preview. I'm keeping the LinearLayout base, the Launcher constructor and the horizontal orientation. I could keep the field name and rename only the class. But then the panel would still say "toggle" everywhere, and the slider's comment about handing the adapter "to the toggle view" would stay wrong. So the field, the class Javadoc in the panel and that comment all change too. While I'm in the slider, I'll also rename its local parentFragment to panel, because IconSettingsPanel is not a fragment.

Everything that touches these names has to move together. That means the imports in the panel and in the test, the slider's cast through ActivityResultHandler.target, and IconSettingsPanelTest. The test looks the view up by class, so it needs the new type. Other code that still refers to BlurToggleView or to toggleView probably exists and still needs a search before I'm done. The existing tests should pass with no change in what they check: a tile takes the badge and shows its effect, the arc icon's band is even, and the slider stops at ten and fifty percent. Passing them is the proof that only names changed.